Our UI test base class has its own logic for launching the app's launcher activity and for deciding whether a view is actually on screen. Other test helpers need the same behaviour. We want one shared definition of both, so every test launches and checks visibility the same way.

Right now AppTestBase.launch() asks the package manager for the launch intent of the app's own package, loads the component class by name, and drives it through Robolectric.buildActivity(...).setup(). The private find(View, String) helper treats a TextView as visible only when isShown() holds and getGlobalVisibleRect(new Rect()) returns true. Both pieces are generic device behaviour, not specific to this base class. Other test code probably needs them too, and copying them invites drift. I'm moving them into a shared Phone helper and having launch() return Phone.startLauncher() and find() call Phone.onScreen(root).

The on-screen check has to stay exactly the same, requiring both isShown and a non-empty global visible rect. Otherwise text lookups could start matching hidden or clipped views. The android.graphics.Rect import becomes unused here and goes. The Phone class and the callers that should adopt it still need checking. Existing tests that launch and find text should pass unchanged, which shows the behaviour was kept.